On the chassis inspection step, a remark typed on a checked item can be lost when the inspector opens the notes screen and comes back. The remark on that item should still show after returning, so entered findings are not silently dropped.

The chassis step already has a test in InspectionStepsTest. It walks through DiPanCheckFragment with the supplementary-notes screen DiPanCheckBCSM. That test does not cover the round trip where the fragment's screen goes away and comes back while an item carries a remark. When the notes activity opens and closes, the page is probably rebuilt or refreshed from saved state, and the remark on a check item may not be restored. I want a regression test that pins this down before I touch the fragment.

The test opens a saved evaluation for 粤A7Z303 and moves to step 13. It checks item 38 with option 1 and remark "底盘护板有刮痕", then taps rl_bcsm to open the notes screen. It leaves through er_topbar_back and returns to the flow. Last, it reads er_check_item_remark inside the view named check_item_38 and expects the same text. I reuse the same page reference p, so the test probably assumes the fragment view survives rather than being recreated. That needs a look if it fails for the wrong reason. The only import I need is TextView.